The cached view-lookup helpers are scattered across several packages under inconsistent names. TransResultFragment still imports them from app.viewcache and declares its findViewByIdCached override against ViewCacheOwner. It should use the single viewcache package and its CachedViewFinder type so it compiles with the rest.

TransResultFragment imports ViewCache, ViewCacheOwner and ViewFinder2 from app.viewcache. Its native findViewByIdCached override takes a ViewCacheOwner. The other fragments are moving to the single viewcache package with CachedViewFinder as the interface name. DirectChatFragment, TransExtraFragment, TransSearchFragment, AiPromptFragment and AiTranscribeFragment all now take CachedViewFinder as the first parameter. This file has to match, or its @Override no longer lines up with the interface method and the imports stop resolving.

The smallest fix is to repoint the three imports to viewcache, using CachedViewFinder where ViewCacheOwner was, and change the parameter type. I keep ViewFinder2, which the class still implements, and assume it now lives in viewcache too. I should check that viewcache.ViewFinder2 really exists there. I'll also look for any other app.viewcache references left in the project. Since the method is native, the JNI signature changes with the parameter type, so the native side probably needs a look. A test is simply that the module compiles and cached lookups still return the expected views.